In the inspection form, reopening a multi-select question's popup does not reliably tick the options the user already chose. The checks come from stored values rather than from what the field currently shows. Separately, leaving for the proposal detail screen builds the intent but never opens the screen, so the user goes nowhere. Both should work as expected.

In the two multi-select dialog builders, `is_checked[r]` is set by splitting `ValuesOfQuestion[queval]` on ";" and looking for `spinnerArrayValue.get(r)` in it. That reflects whatever was saved earlier, not what the user has just picked in the popup. The selection the user sees lives in `popText`, which probably holds the chosen labels joined by ",". I'll compare each `dialogList[r]` against `popText`'s text split on ",". That way the ticks match the visible text, and reopening the dialog keeps the current choices. One edge case: labels that themselves contain a comma, or spacing differences after the comma, would fail to match, so the join format in the confirm handler still needs a look.

In the navigation to `ProposalDetailActivity`, the intent gets only `ProposalID` and is never started. I'll add `SiteVisitFlag`, `Mode` and `AppMode` set to "ON", and call `startActivity`, but only when `responseEnquiryList` is non-null, so a missing response doesn't launch a half-filled screen. A test should check that reopening the dialog pre-checks exactly the items shown in `popText`, and that the detail screen opens with these extras.